The Custom settings switch is currently given a content description only so that a test can find it by name. That adds a screen-reader label existing purely for tests. The test should still toggle the switch without the app carrying this test-only labelling.

Right now Scaffolds walks the last child of the page after composing AliasMenuContent and stamps "Custom settings switch" on any Switch it finds. GeneratorTest's generatesFromChosenSets then taps find(root, "Custom settings switch"). That coupling forces production UI code to serve the test. I'd rather have the test find the switch structurally. The row already has the visible label "Custom settings", so I can find that view, step to its parent, and search for the first android.widget.Switch below it.

The helper field already does a depth-first search for an EditText. Instead of writing a second near-copy, I'll generalise it into first(view, type) using type.isInstance, and make field delegate to it. One risk is that the Switch might not share a parent with the label. If so, the first search under the label's parent would return null and the tap would fail. That needs a check against the real hierarchy. With describeSwitch gone from Scaffolds, the test should still confirm that toggling enables the custom set rows.